The emulator helper singleton's accessor is being reworked so Kotlin callers read it as a property instead of calling a getter method. Every caller in the emulator file explorer still uses the old method-call form and will stop compiling once the accessor changes. The screen has to keep the same behaviour: extension-based file filtering and the "already imported" message that names the emulator.

In EmuFileExplorerActivity, the helper's shared instance is reached through `EmulatorUtil.getInstance()` in three places. One builds `filterDescription` from `getFolderExtensionTag(filterExtensions)` when extensions are present. The other two build the duplicate-import message with `getEmulatorName(classType)`, joined with the fingerprint into a path under 25game/emuGame/. The accessor is probably becoming a Kotlin property, maybe on a companion object, so these calls have to switch to `EmulatorUtil.instance`. I could keep a `getInstance()` shim for compatibility. I won't, because a second way to reach the same object invites drift, and the call sites are easy to find by search.

Only the way the instance is reached changes. Arguments, the string concatenation and the filter branching stay the same. Other activities touch the same helper, such as the batch-import explorer, the platform list, the cheat screen and the batch-import result screen, and they need the same edit. The cheat screen also moves to `updateTitle` on its title bar helper. A compile of the whole module is the real check. A quick test should confirm that `getFolderExtensionTag` and `getEmulatorName` return the same values as before for a known class type.